In the full-screen image view, the first double tap does nothing visible, because it sets the image to its normal size, which it already has. Users expect that first double tap to zoom in. Later double taps should keep toggling between zoomed and normal size.

The double-tap handler in GestureListener alternates on is_zoom. When the flag is true, it sets imageViewProceed's scale to 1.0; otherwise it zooms to 1.4. The flag starts out true, so on a freshly opened image the first double tap writes 1.0 over a scale that is already 1.0. The user sees nothing happen and has to double tap again to get the zoom. The fix is to start is_zoom at false, so the first tap takes the zoom branch and later taps alternate as they do now. I'll also update the comment that describes the starting state. I'm not changing the toggle logic or the 1.4 factor, and a pinch scale is still discarded on a double tap.

I'll rewrite the existing activity test to check the scale after each double tap. After the first it should be 1.4, and after the second it should be back to 1.0. This pins the order so it can't quietly flip back. Any other place that reads is_zoom probably needs a look, to confirm that false is the right meaning there at startup.